The cell background colour drop-down always shows the mode last picked in Yard Block Plan, whatever view it belongs to. In Block Stack Detail it should show the mode last picked there. When the two views hold different modes, such as Class in the block plan and Operator in the bay plan, the drop-down currently misleads the user about how the cells are coloured.

Today YardCellBgColorHandler builds the combo and restores its selection from getCellBgColorModeByBlockPlan() for every viewID. A stored value of 99 means no mode, and the combo then falls back to index 0, Port. The domain already keeps separate modes for the bay plan and the bay detail plan, so the restore step is the only place that ignores the view. I can pick the stored mode from viewID: YardBayPlanView uses getCellBgColorModeByBayPlan(), YardSingleBayPlanView uses getCellBgColorModeByBayDetailPlan(), and everything else, including the block detail view, keeps the block plan mode. The 99 fallback to Port stays as it is for whichever mode is chosen. The other choice would be a single shared mode, but that would erase the per-view settings the domain already stores.

The test should create the combo for YardBayPlanView with the bay plan mode set to 4 and the block plan mode set to 2. It should assert that the combo text is "Operator" and that the bay plan mode is still 4, so showing the combo does not overwrite it. The test must restore both singleton modes and dispose the shell afterwards so it does not leak state into other tests.